The topic detail screen can end up stuck or out of step. When the topic content request fails, the loading animation keeps spinning, the list stays hidden, and the user is not told anything. When a load-more comes back with no data, the page counter stays advanced, so the next scroll skips a page. Picking the filter tab and backing out without applying filters resets paging, so the list on screen no longer matches the counter. The screen should recover from failures, tell the user, and keep paging consistent.

Today the topic content callback's onError is empty. Only onResponse stops animationDrawable, hides ivLoad and shows recyclerView, so a network error leaves the spinner running with nothing to tap. I'll do the same three steps in onError and add a "加载失败" toast through ToolUtil, so the user knows why the list is empty. The sibling detail activities have the same gap and get the same handling, so all of them behave alike.

In the feed list onResponse, a null response.data returns right after springView.onFinishFreshAndLoad(). By then PAGE has already been bumped for a load-more. The comment on the change says the error path gives the page back, and I'll do the same here: when LOADMORE is set, put "上拉加载更多数据" back on homeFooter, decrement PAGE and clear LOADMORE. A plain refresh that comes back empty needs none of this.

setSelectChanged sets PAGE = 1 before the switch, even for position 4. Position 4 only opens the filter screen and fetches nothing. If the user backs out, the old list stays on screen but PAGE is 1, so the next load-more asks for page 2 again. I'll skip the reset for position 4 and reset PAGE to 1 in the filter-result handler, just before doFeedListCallBack. Resetting there instead of on the tab press ties the page number to the fetch that actually replaces the list.

Tests should check these cases. A topic request error hides the loader and shows the list. An empty load-more leaves PAGE where it was before the scroll. Cancelling the filter screen keeps the current PAGE. Applying filters fetches page 1.